The closing-bracket element's internals are misleading. A field called `width` actually stores the ascent (it is what `getBaseline` returns), and a field called `height` stores the descent. The resized copy of the paint has the meaningless name `paint2`. Since the class also has a real `getWidth`, anyone reading or changing the bracket layout can easily misread it. The names should say what the values are, and they should match the opening-bracket and fraction elements that get the same cleanup. Rendering must not change.

Today `layout(ascent, descent)` has two cases. If the content fits within the normal text height, it resets `offset` to 0, gives the copied paint the normal text size, and replaces the incoming ascent and descent with the base paint's metrics. Otherwise it sizes the copied paint to 0.9 of the total height and computes an offset to centre the bracket. After either case it stores the ascent in `width` and the descent in `height`, then sets the copy's horizontal scale so the glyph keeps its normal width. `getBaseline` returns `width` and `getDescent` returns `height`. Nothing is broken, but the names contradict what the values mean, and `width` sits right next to a `getWidth` that measures text.

I'll rename the fields to `ascent` and `descent`, and the copied paint to `scaledPaint`, the name the opening bracket will also use. The catch is that `layout`'s parameters are already called `ascent` and `descent`. Once the fields share those names, the parameters shadow them, so the stores have to go through `this.ascent` and `this.descent`. The stores also have to stay after the if/else, because the small-content case reassigns the locals first. If I stored the incoming values directly, the bracket would lose its snap to normal metrics.

I'll give the opening bracket and the fraction the same treatment so the three classes read alike. This is purely a rename, so a test should check that nothing moves. After laying out both short and tall content, `getBaseline`, `getDescent`, `getWidth` and the drawn y position should match what they were before. In particular, the small case must still report the base paint's baseline and descent, not the values passed in.